CoreViewsTest sets up its own Robolectric configuration, running with the default runner and a plain Application. It should run under the project's shared test runner setup like the other tests, so the app environment is consistent and the configuration lives in one place.

Right now CoreViewsTest is annotated with RobolectricTestRunner and a per-class @Config that forces the plain android.app.Application. That means this test builds its own environment instead of using whatever the shared runner sets up. The project already has AppTestRunner in com.dallevex.top.testing, so the cleanest fix is to point @RunWith at it and drop the local @Config. I prefer that to keeping the override, because a class-level @Config would keep diverging from the shared defaults.

Once the annotations change, the Application, RobolectricTestRunner and Config imports become unused and should go. The imports still in use, Robolectric, shadowOf and ShadowDialog, stay. I should still check what application AppTestRunner supplies. If it is the real app class, its startup might affect the PermissionRequester and NormalDialog tests. The existing test methods should pass unchanged under the shared runner.